In the custom lobby item grid, a cell for an item with no images can show a picture left over from an earlier item when cells are recycled while scrolling. This is misleading to users. Items without images should show an empty image area instead.

The adapter posts the image load through MenuManager.getMe().runOnUiThread, so it runs after the current layout pass. Inside that runnable, holder1.Imagen_Item gets setImageById only when Obtener_Todos_Item_Modulo.get(position).getimagesString() is non-null and non-empty. Otherwise nothing happens, and the ImageView keeps whatever drawable the recycled holder last showed. The comment above the runnable says so outright: the old image stays in the reused cell.

The smallest fix is an else branch in the same runnable that calls setImageDrawable(null), and the comment should be updated to match. I am not adding a placeholder image, since nothing in the code suggests one exists. One limit remains: the runnable is still deferred and captures position. If the cell is rebound before it runs, it can still act on stale data. That deserves a separate look. A test should bind an item that has images, then rebind the same holder to an item with a null or empty list, and check that the drawable is null.